Several generated `_Impl` classes reset or initialise their multi-valued property fields through casts like `(RichIterable<TaggedValue>) Lists.mutable.with()`. These generic casts from an untyped empty list can fail to compile or raise inconvertible-type errors on stricter Java compilers. The classes should compile cleanly everywhere while keeping the same empty-list behaviour.

When `_taggedValues`, `_stereotypes` or `_referenceUsages` is set to null without `add`, this class stores a fresh empty list instead of null. It does this by casting `Lists.mutable.with()` to a parameterised `RichIterable<...>`. A cast is not a target-typing context, so the no-argument `with()` probably infers `Object` as its element type. Casting that to `RichIterable<TaggedValue>` asks the compiler to convert between types with distinct type arguments. Some compilers accept this and others reject it, so the build depends on which compiler is used. The same pattern appears in the other generated impls for field initialisers, `...Remove()` methods, and the single-value `...Add` wrappers.

I will cast to the raw `RichIterable` instead. The assignment to the generically typed field then goes through as an unchecked conversion, which compiles everywhere. At runtime nothing changes: the field still holds an empty mutable list, and the later `instanceof MutableList` handling is untouched. Giving the call an explicit type witness, such as `Lists.mutable.<TaggedValue>with()`, would also work. But the bulk `Add` paths need `? extends` element types, and the raw cast handles every site the same way. A test should compile these classes and check that setting a property to null without `add` leaves an empty, non-null collection.